The VIP tile content and several other composables close their Compose groups with a single `endNode(boolean)` call. That call hides whether a replace group or a layout node is being closed, so the open and close calls are hard to check against each other. Writing the composite key hash also goes through a shared helper whose method name differs from file to file (`applyKeyHash`, `setCompositeKeyHash`, `rememberPair`, `updateHash`). Each group and node should be closed by the matching standard Composer call, and the key hash should be written directly against the Composer. The aim is that these screens depend only on the plain Compose runtime API and that a reader can see the group structure is balanced.

Each of the three tile variants in `VipTileItemContent2` follows the same pattern. It creates a layout node and sets the measure policy and composition locals. It writes the composite key hash when the composer is inserting or the remembered value differs, then sets the modifier. Inside the node, `startReplaceGroup` is called with a per-branch key, and the branch renders either the collect action button or the level progress. Today the inner branch ends with `endNode(false)` and the node ends with `endNode(true)`. The boolean apparently selects what is being closed, but nothing at the call site says so. That is the problem: when I compare this with the `startReplaceGroup` calls, I cannot confirm by reading that every start has its matching end.

The key hash write has the same kind of problem. `LongHashHelper` is called with the hash twice, the composer and the setter, but the method name changes between files. Here it is `applyKeyHash`, and elsewhere it is `setCompositeKeyHash`, `rememberPair` or `updateHash`. What it does is probably the usual two steps: store the hash as the remembered value, then apply it to the node through the setter. I would rather write those two steps inline with `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)`. Then the guard above the write, which compares `rememberedValue()` to the hash, clearly matches what gets stored. The guard condition itself stays exactly as it is.

I prefer this to keeping the helper and giving it one consistent name. The only value of the helper is hiding two calls, and it is one more dependency every composable has to carry. Replacing the boolean `endNode` with explicit `endReplaceGroup()` and `endNode()` calls follows the same reasoning. The close call should name the kind of group it closes, in the same way the open call does.

The edge cases are all about balance. Both branches of each tile need their own `endReplaceGroup()`: the action-button branch and the `VipDialogState` level-progress branch. Missing either one would leave the slot table unbalanced only when that branch is taken. After the if/else, each of the three tiles must close its node exactly once before `return`. The `ComposablesKt.invalidApplier()` path after each block is left alone. In this file the hash is compared without explicit boxing, but the stored value is an `Integer`, so `Intrinsics.areEqual` should still see equal values on recomposition. I will confirm that the remembered slot ends up holding the same boxed type it is compared with.

The same conversion has to happen in every caller of `LongHashHelper`. `BannerContent`, `RecordsHeaderContent` and `RechargeOptionContent` each get the inline write, the `endReplaceGroup()` or `endNode()` replacements, and the import removed. `RechargeOptionContent` closes its card box and its outer row with two consecutive node ends, and each needs its own `endNode()`. I also still need to look at whether that file opens its branches with `startReplaceableGroup` rather than `startReplaceGroup`, and whether `endReplaceGroup()` is the correct partner there. There are more files beyond these. Before deleting the helper, I will search the whole project so that no import or call is left behind.

A test should switch each of the three tile variants between the collect-button state and the level-progress state across recompositions and check that composition completes without a group mismatch. It should also check that the composite key hash setter runs on first insertion and when the hash changes, but not on a recomposition where the hash is unchanged. Running the banner, records header and recharge option screens through a recomposition would cover the other converted files.